The drawer header binding no longer compiles against the regenerated bindings and the reworked HomeActivity. Its title view, its stored header state and item, and the drawer reached through the activity's content binding are all exposed under different names now. The same renames are breaking other callers, such as the home tab updater and the drawer redirect helpers. The header has to build again and behave as before: show the item's text in the title, and on a store-finder click close the drawer and open the store finder.

The header binding sets the title view's tag to null in init and copies the header state and item into locals when it executes bindings. When the dirty flags mark the item, it writes the item's text into the title. In onClick, if there is header state, it casts the fragment's context to HomeActivity, gets the drawer layout from the content binding, closes the drawers and starts StoreFinderActivity. Every one of these accesses now uses a name that has changed. The title field is `title` rather than `titleView`. The stored variables are `mHeaderState` and `mHeaderItem`. HomeActivity exposes `mContentViewBinding` as a property instead of `getContentViewBinding()`, and its drawer field is `drawer` rather than `drawerLayout`.

I am only renaming references; no logic changes. The other callers, HomeTabUpdater, HomeRedirector and DrawerDialogNavigator, are moving to `activity.mContentViewBinding.drawer` and `.title` in the same way, so I follow that convention rather than adding accessor shims to HomeActivity. A shim would keep the old names alive next to the new ones. The setters still set dirty bits 1 and 2, so executeBindings continues to key on mask 6 for the text and 4 for the listener. The unchecked `as HomeActivity` cast stays as it is. Its behaviour when a fragment is not hosted in HomeActivity is unchanged.

Other classes that use the old names probably still need a look. A test should check two things. First, setting a header item with text updates the `title` view. Second, a click with header state set closes the `drawer` and starts StoreFinderActivity, while a click without header state does nothing.